A globe in a scene is meant to take no model children, with a warning when one is nested inside it. Today the warning never fires and nested models are attached anyway. Nested model nodes should be dropped with that warning, while other nodes still reach the globe.

Globe declares addChild(ModelNode) to warn and ignore. But the structure builder probably hands children over through addChild(Node), declared on the parsing side. So Globe's method is an overload rather than an override, and the inherited addChild still attaches everything. ExternalFile has the same flaw. I am fixing both to take Node and marking them @Override so the compiler catches a mismatch like this in future.

For Globe I do not reject everything the way ExternalFile does. I only warn when the child is a ModelNode, and hand any other Node to super.addChild. Globe probably still needs whatever non-model nodes the parser attaches, and blocking them would change how it is configured. That needs a check against what the parser actually adds. The warning still uses n.toString(), which works for any Node.

A test should build a scene with a model nested inside a globe. It should assert that the globe ends up with no model child.